When a MatchLineup is passed through a Parcel, for example between activities or when state is saved and restored, its tournament ID is lost and comes back null. The lineup should keep its tournament association after a parcel round trip, so that tournament-aware screens keep working.

MatchLineup has a tournamentId field. Its writeToParcel writes only equipoVisitante and then equipoLocal, and the Parcel constructor reads them back in that same order, so tournamentId is never written or read. Any lineup that goes through a Parcel comes back with a null tournament ID. The comment next to the writes already warns that the write order and the read order must change together.

I'll write tournamentId with writeString after the two parcelables and read it with readString at the same point in the constructor. writeString handles null, so a lineup with no tournament still round-trips cleanly. Appending at the end leaves the existing two fields where they are. Writing it earlier would also work, but it would force me to reorder both methods for no gain. A test should parcel a lineup that has a tournament ID and one whose ID is null, unmarshal both through CREATOR, and check the ID and both team lineups.